The order-refresh screen keeps its title string in a field whose name no longer matches the shared base activity, where the title string is now called `titleText`. It needs to use the same name as the other trade screens so it compiles and reads consistently.

In initView, JY_QZXQ_Activity reads the localized refresh_button_order string into titleName. If jy_def_refresh_order_show_order_number equals "0", it puts that text plus a down arrow on titleButton and calls updateMenuOrder. Otherwise it logs the value, disables titleButton and sets the plain text. The shared title field in JYBaseActivity is probably now titleText, since sibling screens such as the fund merge and fund subscription activities and the new statement list activity assign titleText. So titleName here is stale.

The fix is a rename only: assign titleText, and use it for the arrowed text, the log call and the plain text. The log tag should change to match. The branch logic stays the same, and so do the arrow character and setTitleView(titleView). A check should confirm that the button text is "title ▼" with the menu enabled when the flag is "0", and the plain text with the button disabled for any other value.